In the Portuguese (pt_PT) layout, holding a capital letter key does not offer that letter's capital accents. With the symbol set for pt_PT active, holding E at the start of a field should step through E, the euro sign and É, and the same goes for U, I, O, A, S, L and N. Portuguese users need this to type accented capitals.

The Portuguese upper-accent table in LocaleLayouts starts every row with a lowercase letter ('e', 'u', 'i', 'o', 'a', 's', 'l', 'n'), even though the accents after it are capitals such as \u00C9 and \u00D1. The lowercase accent table probably uses the same lowercase leads. If the held-key lookup matches the first char of each row against the letter being held, an uppercase 'E' never finds its row, so no capital accents come up. The fix is to make each leading char in portugueseUpperAccents the matching capital, so a row's lead has the same case as its accents. I'm not changing the lookup to ignore case. That would make the upper and lower tables collide, and the other layouts' tables probably already lead with capitals, so the data is the thing that's wrong.

Edge cases: the S row ends in ß and $ and the L row in £. These have no capital form, so only their leads change. I still need to check that other locales' upper tables don't have the same mistake. A test should set the pt_PT symbol set, open the login screen, and hold 'E' in the empty username field. A press, three repeats and a release should leave "\u00C9". The test then restores the language's own symbol set. This needs a way to send key repeats through the probe harness.